The comments in the cancel-confirmation screens name the wrong UI actions. They mention RetainingUserOffer, ContinueConfirm, ChooseWrongAnswer and a Cancel action, not what the buttons and back handler actually send. Anyone tracing the flow is misled. The comments should name the real actions.

In CancelConfirmationScreen, the comment above the continue TintedButton says it sends RetainingUserOffer. The comment above DiscountOfferScreen says a confirm callback sends ContinueConfirm. In DiscountOfferScreen, the BackHandler visibly sends CancelConfirmationContract.UiAction.OnCloseDiscountOfferScreen, yet its comment says back reports ChooseWrongAnswer. The comment above the "cancel anyway" button talks about a Cancel action. These names probably survive from an older version of the contract. A reader who trusts them will search for actions that no longer exist.

The plan is to change comments only and leave behavior alone. The continue button should say it sends OnContinueClick, but I still need to check that against the onClick wiring. The DiscountOfferScreen note should describe the close callback sending OnCloseDiscountOfferScreen. In DiscountOfferScreen, the BackHandler comment and the cancel-anyway comment must use the same name. Since nothing executes differently, there is no new test to write. A quick compile and a grep for the old action names are enough.